TextUtil has two names for drawing a line of text and two for reading a font's line height. drawString only forwards to drawText, and getLineHeight only returns getFontHeight. Callers in the quiz screens, the startup locale screen and the widget code use them inconsistently, so a reader has to check that the names mean the same thing. I want one name for each operation, drawString and getFontHeight, with the duplicates gone and every caller switched over. Nothing on screen should change: same positions, anchors and spacing.

In TextUtil, getLineHeight(slot) does nothing except return getFontHeight(slot). That value is the font image height plus the slot's line gap. drawString(g, slot, text, x, y, anchor) does nothing except call drawText with the same arguments. drawText holds the real work. It shifts x by half the string width for anchor 0 or by the full width for anchor 2, then draws each character and advances by its width plus the slot's char gap. Because each pair always gives identical results, the duplication is purely a naming problem. Mixed use makes the code harder to read. Widget already calls drawText next to getFontHeight, and the quiz screens use drawText together with getLineHeight.

I need to pick which name survives in each pair. For height, getFontHeight is the one with the body. measureText already uses it, and so does Widget, so getLineHeight goes. For drawing, the body currently sits under drawText. I could delete the drawString wrapper and keep drawText, but I prefer drawString as the surviving name, matching the Graphics.drawString convention familiar from MIDP code. So I rename the body's method to drawString and remove both the old wrapper and the getLineHeight alias. The doc comment about bottom-at-y and the anchor meanings stays on the renamed method unchanged. I am not keeping deprecated forwarders, because every caller in the project can be updated at once. Leaving aliases would just recreate the ambiguity.

Callers that have to change: in QuizGame, the HUD drawing for the progress count and the player number in mode 1, the wrapped question lines, and the round gauge with its time text and score preview. The feedback text uses slot 1. Also the multiple-choice header image positioning, the two screens that draw StringTable entry 121 under a header image, the wrapped StringTable entry 63 lines, drawRoundEnd, and the answer-button layout that spaces lines at 1.5 font heights. Outside this file, StartupScreens.paintLocaleSelect and Widget's text branch call drawText and need the new name. Widget already uses getFontHeight, so only its draw call changes.

Edge cases are mostly about not changing arithmetic while renaming. The gauge's y expression subtracts the font height and then also subtracts fontHeight / 2. Both come from the same function after the change, so the values are identical. The button layout computes startY and yOfs from the height with integer division by 4 and by 2. I keep the same operand order so rounding doesn't shift. Anchors stay 0, 1 and 2 exactly as passed. Widget passes anchor 1, and its comment describes that as centring. The comment doesn't match what drawText does with anchor 1, but a rename is not the place to change that, so I leave the call as is. A fully qualified lib.TextUtil reference exists in two call sites, and I keep that qualification.

After the edit I'll search the whole project for drawText and getLineHeight to make sure nothing still references them. Anything left would fail to compile, which is a useful check in itself. Other TextUtil helpers such as wrapText, stringWidth and measureText are untouched.

For testing, the behaviour to pin down is that drawString with each anchor starts drawing at the same x as drawText did for the same string and slot. getFontHeight should still equal image height plus line gap for both slots 0 and 1. A screenshot comparison of the question HUD, gauge, round-end and locale screens before and after should be pixel-identical. A build that succeeds with the old names gone confirms no stale callers remain.